The journey screen no longer builds against the rest of the app. Its view binding, navigation actions, the journey adapter's listener hookup and the call that syncs the current user all use names that the surrounding code has since renamed or moved, and the same cleanup is happening in the resources and program screens. The journey screen needs to follow the new naming so the app compiles again. Nothing visible should change: the floating log menu, section taps, lesson opening, settings and logging a session or weight must behave exactly as they do today.

Today JourneyFragment is written against the older names. It syncs the user with a bare User.syncCurrentUser call. It wires itself into JourneyAdapter through a setListener method. It builds every navigation action from JourneyFragmentDirections: sessions, weights, program lesson, settings, log session and log weight. It reaches the floating-action menu views through binding properties such as fabLayoutWeight, fabLayoutSession, viewFabBackground, fabLog, fabSessionText, fabSession, fabWeightText and fabWeight. Those names no longer line up with what the rest of the project exposes, so this file has to move with them.

The sibling screens show the target shape. ProgramCourseFragment, ResourcesFragment and ResourcesCategoryFragment now assign the adapter's listener property directly instead of calling setListener. ProgramCoursesAdapter and ProgramStepViewModel reach the user through User.Companion. ProgramCourseFragment uses ProgramCourseDirections rather than a Fragment-suffixed directions class. ResourcesSearchFragment uses a shorter binding name, noContentLayout. So the journey screen follows the same pattern: User.Companion.syncCurrentUser, listener = this@JourneyFragment inside the adapter's apply block, JourneyNavigation for each action, and binding names that drop the fab/view prefix and put the role first: weightLayout, sessionLayout, fabBackground, logFab, sessionText, sessionFab, weightText, weightFab.

I am keeping this a pure rename and not using the moment to restructure the FAB menu, even though the code invites it. The collapse animation attaches an AnimatorListener to the session layout's animator. That listener stays attached, so it also fires when expandFabMenu animates the same view, and only the fabMenuOpen check in onAnimationEnd stops an expand from hiding the layouts. Clearing the listener on expand would be cleaner, but that is a behaviour change and does not belong in a naming pass. The pixel offsets (-155f for weight, -295f for session), the relative 45-degree rotation on expand and the absolute reset to 0 on collapse stay exactly as they are.

Each navigation call keeps its view?.let guard, so a click that arrives after the view is gone is still ignored. The lesson path still checks LessonAccess before building the program lesson action and marks the lesson as opened from the dashboard. The premium-change check around the user sync still compares the value of isPremium from before and after the sync. Only the name used to reach the sync changes.

Other code also has to line up. JourneyNavigation must offer every action this file uses, and the program lesson action must still take the ProgramLesson argument and expose the source that gets set on it. JourneyAdapter must expose a settable listener. The journey binding must provide the new property names. Any other callers of the old directions class or the old binding names probably need the same update, and I'll search for them rather than assume there are none.

For verification, the key check is that the project compiles. Beyond that, a UI test on the journey screen should pin down that tapping the log FAB opens the menu with both entries visible and the button rotated. Tapping the dimmed background should close the menu and hide both entries once the animation ends. Reopening before the animation ends should leave the entries visible. Each entry, whether the text or the small FAB, should reach the log session or log weight destination, and the sessions, weights and settings entry points should navigate as before.